The IM jobs test fires the live-user-rank event by building the event wrapper itself and posting to `EventIntentLiveData`. The other job tests go through shared `Launch` helpers for this kind of plumbing. The event should be sent the same way, so that how it gets posted is decided in one place and tests don't depend on those internals.

Right now the rank-sheet check in `ImJobsTest` builds an `Intent` carrying `anchor_id` and `voice_link_user_model`. It then calls `EventIntentLiveData.send(new EventWrapper<>("event_live_user_rank", event))` and expects `UserRewardRankFragment` to show up on the top activity from `ActivityManager`. Only this call uses `EventWrapper` in the file, so wrapping the event by hand ties the test to how the live-event library packages events. `LoginJobsTest` is moving from `shadowOf(navigation).getNextStartedActivity()` to `Launch.started(...)` in the same spirit.

I'll replace that call with `Launch.send("event_live_user_rank", event)` and drop the `EventWrapper` import. The event key and the intent extras stay exactly the same. What still needs a look is whether the `Launch` helper drains the main looper after posting. If it doesn't, the following `topOfStackActivity()` lookup and `Launch.dialog(top, UserRewardRankFragment.class)` could run before the sheet is attached. The test should still pin that the sheet's view exists after the send.